The generated view-binding classes for our fragment layouts, such as the edit-page binding, implement an interface and call a lookup helper that have opaque names, `zb.a_2` and `zb.b_2.a`. Nobody reading the code can tell what they are. The bindings should instead be written against the standard AndroidX view-binding interface and child-view lookup, so they read like ordinary binding code and stay consistent across all fragments.

Right now `FragmentEditPageBinding` implements `a_2` and finds each of its four children with `b_2.a(rootView, id)`. The children are `pageDescLabel`, `pageRCEView`, `savingProgressBar` and `toolbar`. After each lookup it casts the result and does a null check. On the first null it breaks out of the `missingId` block, so the view that gets reported is the first missing one. The names `a_2` and `b_2.a` say nothing about what they do. Judging by how they are used, they are probably the binding interface and the find-child-by-id helper. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which name the same roles directly. I'm not wrapping or aliasing the old names, because that would keep the confusing indirection around.

The lookup order, the casts that run before each null check, and the labelled-break structure all stay exactly as they are. That keeps the missing-view reporting and the ClassCastException behaviour unchanged. The same swap has to go through the other binding classes too: create-announcement, create-discussion and module-quiz-decider, plus the rest. Otherwise some of them would still depend on the `zb` classes. After that I still need to check whether anything else references `zb.a_2` or `zb.b_2`, and whether the viewbinding dependency is on the classpath. A test should check three things. Binding a complete layout fills every field. A layout missing one id fails and names that id. A layout missing several ids reports the first one in lookup order.